The shared test password "secret12" has no special character. New sign-up and login tests type it into the sign-up form, whose rules (8+ characters, a letter, a digit, a special character) reject it, so those journeys cannot get past the form. The helper that registers a user over HTTP must keep working with whatever password the tests use.

Today TestBackend.PASSWORD is "secret12". The helper that registers a user posts it raw into a form-encoded body for auth/register, as both password and password_confirmation, next to a URL-encoded email and role=customer. That was harmless because the value had only letters and digits. The new sign-up test fills the registration fragment's password fields with this same constant, so it has to satisfy the screen's rules. I'm switching to "Route#2024" and documenting the rules in a Javadoc so the next person knows why it looks like this. I'm keeping one shared constant instead of a separate UI password so API-registered users and UI logins stay in step.

The catch is the '#': sent raw in a form body, it would likely be mangled or cut by the server. So I'm URL-encoding the password once into a local and using it for both fields, as the email already is. The wrong-password case in the login test ("Wrong#2024") only goes through the UI, so it needs nothing here. The tests should pin down that sign-up through the form lands on MainActivity with the login prefs stored. They should also check that a user created through the helper can log in with PASSWORD.